The quick scan query callable still opens its cursors and looks up columns through helpers with unclear names: ComparisonsKt.t, CursorColumns.columnIndex and a RoomSqlQuery type from the storage package. These do not match the Room library that the rest of the database layer is moving to. The file manager callables are being switched to the standard Room query and cursor utilities, so quick scan should use them too. The goal is one consistent way of running Room queries across the DAOs, with the same results from each of the four quick scan reads as today.

Right now QuickScanQueryCallable holds a QuickScanDao, a query of type storage.RoomSqlQuery, and a classId. call() switches on classId. Every branch opens a cursor with ComparisonsKt.t(quickScanDao.database, repository, false). Case 0 reads five long columns by position. Case 1 builds a list, looking up "id" and "categoryType" through CursorColumns.columnIndex. Case 2 reads an int and a long from the first row, or returns null when there is none. The default branch, used for any classId above 2, looks up thirteen child columns by name and builds QuickScanChildModel rows. The logic is fine. The problem is that it depends on helpers whose names say nothing about what they do, and on a query type that does not match the androidx.room.RoomSQLiteQuery the new Kotlin QuickScanDao and the sibling callables work with.

The fix is to swap the dependencies one for one. The cursor opener becomes DBUtil.query with the same three arguments: database, query, and false for the maybeCopy flag. The name lookup becomes CursorUtil.getColumnIndexOrThrow. The query field, constructor parameter and local variable change type to RoomSQLiteQuery. The file manager callables are getting the same treatment, so doing the identical mapping here keeps the files parallel and easy to review.

I could write a thin adapter that keeps the old names and forwards to Room. That would only preserve the confusing layer and add indirection. Calling the Room utilities directly is clearer and matches what the generated Room code normally looks like.

The main risk is behaviour. The swap is only correct if the old helpers did the same thing as the Room ones, and I should check that before trusting it. If CursorColumns.columnIndex returned -1 for a missing column instead of throwing, then getColumnIndexOrThrow would turn a missing column into an exception where the old code read a bad index. The same check applies to ComparisonsKt.t and the meaning of its boolean flag. The positional reads in cases 0 and 2 do not touch these helpers and keep their current fragility: the query's select order has to match the model's field order. The close-in-finally handling and the null return for an empty single-row result stay as they are.

Anything that builds a QuickScanQueryCallable now has to pass a RoomSQLiteQuery. That is probably the new QuickScanDao and its callers, which acquire the query through RoomSQLiteQuery. Those sites need a look, along with removing the now-unused storage.RoomSqlQuery, cursors.CursorColumns and ComparisonsKt imports or classes if nothing else uses them. QuickScanDao.database also has to be a type DBUtil.query accepts. The DAO declares it as CleanMasterDbClient_Impl, which should be a RoomDatabase.

For tests, I would run each classId against an in-memory database with known rows. Case 0 should return the five longs in order. Case 1 should map ids and category types, including the enum parsed from its stored name. Case 2 should return a model on the first row and null on an empty table. The default case should fill every child field. A test with a query missing a named column should pin down that it now throws rather than misreading.